The transaction command classes give misleading parameter names. The AccountManagerHelper constructor argument is called oauthHelper, and the OauthHandler passed to handleClientError is called adapter. Readers then misjudge what each object is. The names should match their types and read the same in every command class, PostToProfileXact included.

Right now PostToProfileXact takes an AccountManagerHelper named oauthHelper and forwards it to the XactCommandBase constructor along with syncHelper and cr. Its handleClientError override receives an OauthHandler named adapter. Neither name describes its object. The helper is an account-manager helper, not an OAuth one. "adapter" hides the fact that this is the handler that supplies the access token when a follow-up command is sent through it. The same naming appears in PostMediaToCollection, PostHiLightTag, PutCollectionXact, PutMediaXact and PostCollectionXact, so I am renaming them all together to accountHelper and oauthHandler.

This is a pure rename. Behaviour does not change, and neither do the types, the super call or the overridden signature. I need to update every use of the old name inside each method body. In PostCollectionXact, for example, the send call has to go through oauthHandler. In this file I still need to check whether the body of handleClientError refers to adapter anywhere. No new test is needed beyond the existing ones compiling and passing unchanged.